The pair-change grid view holder's binding identifies its dailyState variable by the literal number 22, both when matching setVariable and when notifying a property change. If the variable ids get renumbered, this binding will quietly stop accepting the daily state. It should follow the named variable id, as the other bindings are being changed to.

Right now setVariable compares variableId against the literal 22 and routes a match to setDailyState, casting to MarketDailyState. setDailyState then calls notifyPropertyChanged(22). Both spots depend on 22 still meaning dailyState. If the generated ids are reassigned, for example because a variable is added elsewhere in the app, this binding will return false for the real dailyState id and fire notifications under an unrelated id. Nothing would fail to compile. I'll switch both spots to BR.dailyState and import com.talvara.kinesisapp.BR, which this file does not import yet.

I could add a comment recording that 22 is dailyState, but that still breaks silently when ids change. The symbolic constant keeps the match and the notification in step with whatever the generator assigns. The else branch for unknown ids and the dirty-flag update stay as they are. The other binding impls that use literal ids (viewModel, order, feePair, item, layoutVisibility, lockUnlock) need the same treatment. A test should check that setVariable(BR.dailyState, state) returns true and reaches setDailyState, and that an unrelated id returns false.